When I reply to someone's shared approval in a one-to-one chat, my reply's words come out white straight on the page instead of on my own coloured bubble, so they are hard or impossible to read. My reply should look like any other message I send: words on a bubble in the theme colour that they clearly stand out from. Other people's replies should keep their current look. This matters because quoted replies to approvals are common, and today I can't read what I wrote.

The holder that binds a reply message (type 24) with a quoted attachment, AttachmentTextMessageHolder, resets its image area and hides the original-message layout, but it never touches the background of the bubble around its content. Its words and time are white, as for a plain text I send, so when nothing behind them carries the theme colour the white lands on the page and disappears. The cause is the missing bubble, not the text colour, so I want to give the bubble a background rather than darken the text.

In the bind I take the bubble as the parent of rootView. When msg.isSelf() I give it a solid fill in the theme colour from ThemeManager's current theme, with rounded corners, using ShapeViewUtil.applySolid. Otherwise I clear the background to null. That else branch matters: holders are recycled, so a view that once showed my message could later show Ben's, and without the reset it would keep my colour. I do this before the forward-mode check so the bubble is set in forward mode as well. I still need to check that the parent really is the bubble container in every layout this holder is used in.

The test should do what a user does: post Ben's approval (type 52), post my type 24 reply quoting it, sign in, open the chat and find my reply's words. From that TextView it walks up the parents to the first one with a background, reads that background's GradientDrawable colour, and asserts that the text colour has a contrast of at least 4.5 against it. It should fail today because there is no such colour, and the failure message should print both the text colour and the background it found.